Coroutine launches across the app, including the action-item click that awards coins, go through in-house launcher and dispatcher wrappers. These should be replaced with the standard kotlinx.coroutines launch and dispatcher API, keeping the same scope and background behaviour, so the code is easier to read and maintain.

Right now `ActionItemClickListener` starts `AwardCoinsForItem` with `CoroutineLauncher.launch`. It passes the view model's scope, `CoroutineDispatchers.background`, a null start and a trailing mask of 2. That mask is a defaults marker, and it is unclear to anyone reading the code. The comment says the work runs in the view model scope on a background dispatcher, so the award is not tied to the fragment's view. I will call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, and swap the two imports to match.

I am treating `CoroutineDispatchers.background` as equivalent to IO. That is probably right, but I still need to check it. The same rewrite applies to the other call sites: the claim-success collector, `PlansViewModel`, and the trial and cancel-reason activities. Those activities use `LifecycleOwnerKt.getLifecycleScope`. The trial click listener passes no dispatcher, so there I use `EmptyCoroutineContext`. A test should check that clicking an item still launches the award once, in the view model scope, on IO.